The code returns Kotlin's Unit through a field named `a`. The standard Kotlin library exposes that singleton to Java only as `Unit.INSTANCE`, so these Function, Flow and closer classes likely fail to build against it. Every reference should use the standard accessor so the project compiles.

In NavigationHandler's invoke, each of the three switch branches ends by returning `Unit.a`. The lambda classes, flow collectors and closers elsewhere do the same, either returning it or assigning it to a local. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. A field called `a` probably does not resolve against the real library, so the fix is to point every reference at `Unit.INSTANCE`. Behaviour does not change: it is still the one shared singleton, and these interfaces ignore the value anyway.

I considered adding a local alias or helper holding `a`. That would keep a nonstandard name alive and hide the dependency on the library, so I am doing a direct, mechanical replacement across all affected files, including the `Unit unit = ...` locals. A project-wide search for any remaining `Unit.a` still needs doing. A clean compile against the standard Kotlin library is the real check. A small test could also confirm that invoke returns `Unit.INSTANCE` for each branch.